When two TV share dialogs are opened one after another, the first one stops working as expected. Its cancel and share buttons get wired to views in the second dialog, so taps on the first do nothing or act on the wrong dialog. The dialog class also keeps a static reference to the last dialog it built, which holds on to that dialog and its context longer than needed. Each share dialog should find and wire up its own views no matter how many others have been created.

Today `create(Context)` builds the dialog into the static field `instance` and returns that field, leaving it set. `bindViews()` then calls `instance.findViewById` for the cancel icon and the WeChat, WeChat Moments, Sina, QQ and Qzone buttons. Because `instance` is static, any later `create` call replaces it. If a caller creates dialog A, then dialog B, then calls `bindViews()` on A, A's fields point at B's views and the listeners land on B. The static field also keeps the last dialog, and through it the context, reachable after the dialog is gone.

The fix is to have `bindViews()` look up views on the dialog it is called on, by using plain `findViewById`. Then the static field has no reason to outlive `create`. I will copy it to a local, set `instance` back to null, and return the local. That way nothing keeps the dialog alive once it is built. The building code inside `create` can stay as it is. The field's comment and the comment in `create` need updating to say it is only set while building and is cleared before returning. Once `instance` is null after `create`, any remaining `instance.` use outside `create` would throw. So `bindViews()` has to change at the same time, and I still need to check the rest of the file for other uses.

The sibling dialogs have the same pattern in their own static fields and are being fixed alongside this one. A test should create two dialogs, call `bindViews()` on the first, and check that clicking its cancel view or a share button acts on the first dialog and not the second. It should also confirm that `instance` is null after `create` returns.